The browser back-navigation test can pass too early. After pressing back from the "Inner" folder, it only checks that loading is finished, that "Inner" is listed and that "Inner" is gone from the path bar. A half-updated UI could satisfy that. The test should confirm the browser really landed back in "Projects".

In BrowserJobsTest the test taps "Inner" in lvFiles, waits until the path bar contains "Inner", then dispatches a KEYCODE_BACK down event. The wait after that accepts any state where manager().loading is false, listed() contains "Inner" and pathBar() no longer contains "Inner". Those conditions say we left Inner, but not where we ended up. If the path bar is cleared or briefly empty while the listing still shows the old contents, the condition could hold before navigation settles. The next back press could then fire against the wrong state and make the later "Projects" wait flaky.

I'll strengthen the existing waitUntil with a positive check that pathBar() contains "Projects". A fixed sleep or a separate wait would be weaker. This pins the expected parent directory and keeps the negative "Inner" check. Nothing else in the test needs to change, and the following back press and its "Projects" listing check stay as they are.